The recharge and dashboard screens have built up small inconsistencies. Shared preferences are opened with a bare 0 plus a comment explaining it, and editors are created and never used. Some local names, like operatorValue and operatorCode1, don't say what they hold. In one place the dialog builder type is spelled two different ways on the same line. None of this is a user-facing bug, but it makes these screens harder to read and compare. The goal is a behaviour-neutral tidy-up so the screens read consistently and carry no dead locals.

In the DTH recharge screen, onCreate opens "MyPref" with a literal 0 and a comment saying that means private mode. It then builds a SharedPreferences.Editor that is never used, because only username and password are read. I'll switch to MODE_PRIVATE, which is the same value and needs no comment, and drop the editor. Creating an editor with nothing written through it has no effect, so removing it is safe.

The offers click handler pulls selectedOperator.getProvider() into a variable named operatorValue. That name hides the fact that it is the provider, and the provider is what gets passed as the "operator_code" extra to Offer. Renaming it to provider makes the empty check ("Offers are not available for this Operator") and the extra read truthfully. I am keeping the extra key "operator_code" because Offer probably reads it by that name, and changing it would be a real behaviour change. On the recharge confirmation, the left side of the AlertDialog.Builder line is fully qualified as android.app while the right side uses the imported simple name. I'll use the simple name on both sides. Which AlertDialog the file imports still needs a look. If it imports the appcompat one, the old left side would not even match the right, so using the imported type consistently is the right fix either way.

The same patterns show up elsewhere, so I'll apply them there too. In Dashboard that means the preference mode and the unused editors, while the logout path keeps its editor because it actually removes keys. In MobileRecharge that means the unused editor and the operatorCode1 name. AddRetailer gets clearer names for the typeface, dialog and progress-dialog variables. There is no logic to test here. A manual check that the offers screen still receives the provider code, and that login values still load, covers it.